Parsing train search results and transfer results can yield a wrong or failing train name whenever the page text contains a "')" sequence before the first result entry. The helper that extracts text between two labels looks for the end label from the very start of the document, not after the start label. Callers must then trim the document in advance, which is fragile. Extraction should give the text between the labels no matter what precedes them.

At present `substringBetween` finds the start label and then takes the first occurrence of the end label anywhere in the document. If a "')" occurs earlier, the end index falls before the start index. That throws from `substring`. The old comment says callers protect against this by cutting the document past the previous "')" before each call. But that does not hold for the first call in the two parsers keyed on "TRSearchResult.push('" and "TransferResult.push('": they pass the whole document, so any stray "')" in the page preamble breaks the train name.

The proper fix is in the helper: search for the end label starting from the index just after the start label. That matches what `extractBetween` already does, so I also rewrite its comment from "Unlike" to "Like". I also make both parsers start their working document at the first push marker. The later cut-and-advance logic then runs on text that begins at a real entry, and no earlier "')" can shift positions. Other callers of `substringBetween` probably still cut the document in advance. With the narrower search they should give the same results, but that needs a look.

One edge case stays. If the start label is missing, `indexOf` returns -1 and the start index becomes one less than the label length, so the result is nonsense. The parsers guard against this by checking for the marker first. Tests should cover a document with a "')" before the first push, for both search and transfer results, and check the first train name. They should also call `substringBetween` directly with an end label that appears both before and after the start label.